Some local variable names in the IME service base class and in the input method picker hide what the values hold. One name suggests an id when the value is a masked set of editor action options. A generic boolean holds whether a key event was consumed. Two locals carry a member-style "m" prefix, and one is just called "tmp". The code is hard to read and easy to misread. Please rename these locals so each name says what it holds. Key handling, pound-key routing and picker selection must behave exactly as they do now.

In the base IME service, the editor-setup path masks `attribute.imeOptions` with `IME_FLAG_NO_ENTER_ACTION | IME_MASK_ACTION` and stores the result in `targetId`. If that is greater than zero, it sets `mSendPoundKey`, records the package name and calls `onHandleEidtorOptionsComplted`. The value is not an id at all. It is the editor's action bits plus the no-enter-action flag, so I'll call it `actionOptions`. The `> 0` test stays as it is. With no action and no flag the masked value is 0, and the else branch runs, as the comment says.

`onKeyDown` and `onKeyUp` each keep a `boolean flag` that ends up as the return value. That value is whether the IME consumed the event. The pound routing makes this matter: the dialer hook returns false by default so the app gets the key, and the no-action branch forces true. A name like `handled` makes each assignment read as a consume decision. Right now a reader has to trace the branches to learn what `flag` means. I'll rename every assignment and the return in both methods together so nothing is left half-renamed.

In `dispatchToClient`, the local `mServiceProvider` looks like a field. Someone scanning the method could think it reads or writes instance state, when it only caches `ServiceProvider.getServiceProvider()` for the null check. I'll call it `serviceProvider`. I still need to check whether the class or a subclass has a field by that exact name. If it does, the local would shadow it. Inside this method that changes nothing, but a reader could find it confusing.

The picker has the same problems. `mRadioGroup` is a local found from `mpickerLayout`, passed to `initCurrentImeiRadio` and given the checked-change listener. It becomes `radioGroup`. `tmpInput` holds the `Settings.Secure.DEFAULT_INPUT_METHOD` string that is compared against the Pinyin, Cangjie, Zhuyin and Latin component names, so `currentInputMethod` fits. I'll rename every use in that comparison chain, including the nested Latin check. I'll leave the other odd names, such as `currentImeSle`, `id_input_*` and the misspelled hook methods, for now. Renaming methods could break subclasses, and that belongs in separate work.

No logic changes here: no conditions, masks, string comparisons or call order move, and each name keeps the same scope. A compile is the first check. After that, a test should fix the current key behavior so any slip shows. Every key down and key up should still reach `dispatchToClient` first. Pound key down should be consumed when the editor declares no action. Pound key up should be consumed only when `mSendPoundKey` is true, and otherwise go through `onInputKeyUp`. For the dialer package, the default return from `onSendPoundKeyToDialerUI` should still be passed back. For the picker, each default input method string should still check the matching radio button.